Java code that works with EditCompanyInformationViewModel has to read clientDetails, validationStatus and uploadStatus through Kotlin-generated getters. Other Kotlin view models, views and fragments have the same problem. Java callers should be able to reach these members as plain public fields, with Kotlin behaviour unchanged.

Today clientDetails, validationStatus and uploadStatus are plain Kotlin vals. Kotlin hides each one behind a private backing field and a generated getter, so Java can only reach them as getClientDetails() and similar calls. Annotating each with @JvmField exposes the field itself as a public Java field. Kotlin callers keep the same property syntax, so no Kotlin code needs to change. I could also have kept the getters and changed the Java callers instead, but the same adjustment is being made across many other classes, such as DetailsViewModel, UrlSettingsViewModel, AddScheduleActivity and ScheduleSettingsViewModel. Field access keeps the project consistent.

I am leaving basicUserData, countryCode, loading and errorCode as they are, because Java probably does not need them as fields. Java code that already calls getClientDetails(), getValidationStatus() or getUploadStatus() stops compiling once those getters disappear, so I still need to check for such callers and switch them to field access. These vals have no custom getter, are not open and are not overrides, so @JvmField applies to them. A compile of the Java callers is the real test. A small Java-side check that reads the fields directly would fix that contract in place.